Each ad plugin's Robolectric test repeats the same setup. It builds a CoronaActivity through an ActivityController, registers a Lua event listener that turns each event table into a "type status info" string, calls a module function and idles the main looper, and tears the activity down at the end. The Dorlebex test, the InMobi test, the Mobvista test and the myTarget test each carry their own copy, and these copies have started to drift apart. I want the plugin tests to share one harness for this work, so that a new plugin test is short and every test records events the same way.

Right now the Dorlebex LuaLoaderTest does all the setup itself. In start() it builds the activity with Robolectric.buildActivity(CoronaActivity.class).setup() and keeps both the controller and the activity. It adds a "DorlebexEvent" listener. That listener casts L.toJavaObject(1) to a Map and appends type, status and an optional info to a local events list. In exit() it runs controller.pause().stop().destroy(). Its private call(String) helper calls the runtime on DORLEBEX, idles the main looper and returns the first result. The InMobi, Mobvista and myTarget tests hold nearly the same code. The Mobvista copy writes the listener as an anonymous JavaFunction instead of a lambda. The Mobvista and InMobi copies also each carry a closeAd that clicks android.R.id.closeButton on the latest dialog and then idles.

These copies exist because there has never been a shared place for them. I am moving this work into a PluginHarness class in plugin.bubadu.lib_ads. Its constructor takes the module name, the event name and a formatter for the event, and I add a TYPE_STATUS_INFO constant that produces the same "type status info" string every test builds today. The harness exposes the activity and the events list as fields. It offers call(function, arguments...), which calls the module and idles the main looper, plus exit() for teardown and a static closeAd(). I make it generic over the event type, PluginHarness<String>, so that a later test could record events in a richer form than a string. The tests I am converting all use strings.

I could have put the shared setup in an abstract base test class, since the matching @Before methods seem to invite that. That would clash with the tests that already have their own @Before and @After. Dorlebex and myTarget both start an AdServer and set a system property around the activity. Holding the harness as a field keeps that ordering explicit in each test. Dorlebex still sets SERVER_ADDRESS_SETTING before the harness builds the activity, and still turns on debug mode after it redirects System.out.

In the Dorlebex file, each activity reference becomes ad.activity. Each events reference becomes ad.events. exit() calls ad.exit() instead of the controller chain. The private call() collapses to ad.call(function)[0]. The direct runtime calls stay direct on purpose, because they do not idle the looper today: init, load_panel, show_panel and hide_panel. Sending them through ad.call would add an idle and could change when waitFor conditions become true. The imports that go unused drop out: CoronaActivity, LuaState, Robolectric, ActivityController and Map. ArrayList and List stay, because other code in the file probably still uses them.

Several details have to match exactly. The info part must be appended only when the event contains the key, so that a string like "interstitial loaded" never gains a trailing " null". The harness must keep each event list separate, so that one test's events never leak into the next. If exit() leaves anything out of the pause, stop and destroy sequence, activities could leak between Robolectric tests.

The existing assertions are the check. The event sequences for interstitial, rewarded video and no-offers must stay identical, for example "interstitial failed onNoOffers" followed by "interstitial failed". The InMobi and Mobvista sequences must also come out unchanged through the shared formatter and closeAd. Because these tests already pin down the exact strings and their order, they show whether the harness behaves the same as the old copies.